SearchPlayerActivity is harder to read than it should be. Its shared click listener field is named OnItemClickListener, with a capital letter, so it looks like a type and is easy to mix up with the framework's item-click listener interface. It actually handles plain view clicks for the location row, the search button and the option rows. The anonymous menu and area-choice callbacks also qualify field and method access with SearchPlayerActivity.this for no reason. I want the listener field named like an ordinary field, and the callbacks written plainly. Nothing the user sees should change.

The activity keeps a single View.OnClickListener in a field named OnItemClickListener. That one listener is attached to the location row, the search button area, and every option row built by the helper that returns the value TextView. onDestroy nulls the field, but the views keep their own references to it. The name is capitalised and reads like a type. Worse, it echoes the item-click listener interface even though this is a plain click handler that switches on the view id. I plan to rename it onViewClick, lowerCamel like the other fields, and update every use: the two setOnClickListener calls in setup, the one in the row helper, and the nulling in onDestroy. A search of the file for the old name should confirm nothing else refers to it. It is private, so no other class can.

The second need is the anonymous callbacks. The area-choice callback writes SearchPlayerActivity.this.province but plain city in the same expression. The gender, age and time menu callbacks assign chooseGenderStrId, chooseAgeStrId and chooseTimeStrId through the outer-instance qualifier. The gender callback also calls SearchPlayerActivity.this.getString. Dropping the qualifier should leave the same bindings, but only if the callback types declare no member with those names. If PopMenu.OnMenuItemClickListener or the area-choice listener type declared a field called province, or a getString method, the bare name would bind to that member and not to the activity. I still need to open both listener types and check them before I remove the qualifiers. The area callback's parameters are chooseProvince and chooseCity, so they do not shadow the fields.

I am not changing behaviour here. The gender menu still sets its text with getString while the age and time menus pass the id to setText. The comment there already says both show the same string, so I leave that as it is. I am also not turning the listener into a method reference or moving it onto the activity as an interface. Nulling it in onDestroy depends on it being a reassignable field, so it stays one.

Nothing in this class's API changes, so no other file depends on these names. A test, or a manual pass, should check a few things: tapping the location row, the search area and each option row still reaches the click handler. Choosing an area updates the location text to province.city. Picking gender, age and time stores the chosen string id and shows the matching text.